Screenshots from the user-driven tests always draw the activity's decor at a fixed 540 by 960 pixels. A test that walks the first screens on a 540 by 1110 device therefore gets pictures at the wrong size, and dialogs are not captured. Screenshots should show whatever window is on top, drawn at the size and layout it actually has.

Today Shots.png takes the decor, measures it with exact specs of 540 by 960, lays it out at (0, 0, 540, 960), makes a 540 by 960 ARGB_8888 bitmap, draws into it and writes a PNG. That forced layout is what breaks the new screen-walk test. It runs on a w360dp-h740dp-hdpi configuration and checks that click targets lie within root.getWidth() and root.getHeight(). If the screenshot re-lays the decor at 960 high, the picture no longer matches what the checks measure, and it may also disturb the layout the checks then read. A dialog's window is a separate root, so drawing the activity's decor misses it as well.

I will split the work. The existing entry keeps its measure-and-layout step and then hands off to a new png(View root, String path). That method sizes the bitmap from root.getWidth() and root.getHeight() and draws the root as it is, with no relayout. User.png switches from screen() to root(), so it draws the top window, including a dialog. An edge case is a root that has not been laid out yet: its width is 0, and Bitmap.createBitmap throws on a zero size. That is probably acceptable, because callers idle first. A test should pin down that the PNG's dimensions equal the root's laid-out size, and that taking a screenshot leaves the root's size unchanged.